The debug command's "events" group can only force the sleep event. There's no way to trigger the leave event on demand, so testing it means waiting for it to happen naturally. Add a "leave" option under events that fires the leave event for the player who runs it.

Right now the command tree has an "events" branch with a single "sleep" literal. It runs triggerSleepEvent, which checks that the source entity is a ServerPlayer, sends a yellow "Triggering Sleep Event"-style success message (not broadcast to ops), calls SleepEventHandler.triggerSleepEffect, and returns 1. Any other source gets 0. The leave event already exists in the events package. Its entry point takes a ServerPlayer, though that signature still needs a check. It just isn't reachable from the command, which makes iterating on it slow.

The simplest consistent fix is to copy the sleep pattern exactly. That means a sibling "leave" literal and a triggerLeaveEvent handler with the same player check, the same non-broadcast feedback, and the same 1/0 return convention. Doing it this way keeps console or command-block execution harmless, because they just return 0. I only need the import; the command is already registered in the main mod class. A test should pin down three things: running "events leave" as a player calls LeaveEvent.trigger with that player and returns 1, running it from a non-player source returns 0 without calling it, and the sleep subcommand still behaves as before.